GrsUrlProvider's route cache is read and written by callers on several threads without coordination. Concurrent lookups can corrupt the cache or return inconsistent results. URL resolution should behave correctly when called from multiple threads at once, while still reusing cached routes.

Right now the lookup builds a cache key from key, appName and service and calls routeCache.get. On a miss it fetches through requestGrsUrl and calls routeCache.put when the result is non-empty, with no locking anywhere. The map's type still needs checking. If it is a plain map or an LRU-style cache, concurrent put and get can break its internal state. So I want each get and each put to hold the routeCache monitor.

I am keeping requestGrsUrl outside the lock on purpose. It is probably a network or config lookup, and holding the lock across it would serialize every caller. The trade-off is that two threads missing the same key may both fetch and both put. That is harmless because the last write simply wins. Synchronizing on routeCache itself means any other place that touches it should use the same monitor, which still needs a look. A test should hammer the method from many threads with mixed keys and assert that there are no exceptions and that cached values match the fetched ones.